The icon cache code is hard to read and maintain. Its weak references and locals are declared with raw or Object types, so nearly every use needs a cast. One null check repeats the same condition twice, and a throwaway integer flag decides whether a drawable gets built. Behaviour is fine today, but the casts hide type mistakes from the compiler, and the redundant logic invites confusion. The cache should keep doing exactly what it does now, with properly typed, straightforward code. Sibling classes have the same raw-type and leftover-variable clutter.

In LruIconCache, contextRef is a raw WeakReference. In get, bitmap, resources and drawable are all declared as Object, and each use casts them back to Bitmap, Resources or Drawable. The guard checks contextRef != null twice. After that, an int i is set to 1, flipped to 0 when resources is non-null, and only then is a BitmapDrawable built. The net effect is simple: a drawable comes back only when both the cached bitmap and the context's resources are non-null, and null otherwise. In put, bitmap is also an Object, so the Canvas constructor and lruCache.set both need casts.

I'll type contextRef as WeakReference<Context> and give each local its real type, which makes every cast except the BitmapDrawable one in put unnecessary. I'll collapse the duplicate null check to one test and replace the flag with a direct resources != null check inside the bitmap != null branch. I'm deliberately not restructuring anything else. The bounds-mutating draw in put stays, as does the fallback to a width and height of 1. The result still depends on the weak context being alive, and a cleared reference must still yield null rather than throw.

The same cleanup runs through the other classes. IconLoader's queue, contextRef and arrayRef get type parameters, which lets IconLoaderRunnable drop its casts. The interfaces lose their redundant abstract modifiers. Unused locals go, along with the explicit varargs arrays. A test should check three things: get returns a BitmapDrawable when both the bitmap and the context are present, get returns null when the context has been cleared or the index was never put, and put accepts a drawable that is not a BitmapDrawable by rasterising it.